Fragments that load data from the mobile service tables (restaurants, orders, comments, menu items) force each query result into an ArrayList with an explicit cast. The casts are noise and tie the code to a concrete list type. Query results should be assigned directly, with loading behaviour unchanged.

In PedidosFragment, both background tasks run a table query with execute().get() and cast the result: the restaurant query filtered by "cidade" to ArrayList<Restaurante>, and the order query filtered by "userId" to ArrayList<Pedido>. The list type the SDK returns is probably already assignable to the fields, so the casts add nothing. They hide the real type and would break quietly if the field types were ever widened. I still need to confirm the declared types of restaurantes and pedidos, because dropping the cast only compiles if the returned list is assignable to them.

I'll drop the casts rather than copy the results into new lists, which would cost an allocation for no gain. The filters, the try/catch for InterruptedException and ExecutionException, and what happens afterwards all stay the same. The same cast pattern appears in RestaurantesFragment, ComentariosFragment and CardapioFragment, so I'll fix it there too, or the code will stay inconsistent. A test should check that each fragment still fills its list from a mocked query result and that an empty result gives an empty list, not an error.